The binding classes all expose a generic setter like setViewModel, whatever the data actually is. Card, animation, pager, wish, banner and login bindings should each offer a setter named for the variable it holds, such as an item, so callers read clearly and match the layout variables.

Today MatchCardBinding2 overrides setViewModel from PersonCountDownBinding and stores the argument in mPersonItem. The comment there says bit 0x40 makes every field be re-read from the new model and its observer be re-registered. setVariable routes variable id 1 to that same setter. The field is named for a person item, not a view model, so the generic name says little about what is bound. The sibling bindings carry the same generic naming, so I am renaming across them together. Here that means setItem, with setVariable dispatching id 1 to it.

Because the method carries @Override, the abstract declaration in PersonCountDownBinding has to be renamed in step, or this will not compile. Every caller that still uses setViewModel on these bindings needs updating too, and I still need to check which adapters or fragments do that. I keep the body, the dirty-bit handling and the variable id unchanged, so behaviour should not move. A test should confirm that setVariable(1, model) still returns true and stores the model.